The settings screen has a few problems. Data loading can start before the screen's background handler is ready. The home-page title editor is opened without knowing whose page it is editing. Reloading the position data keeps piling duplicate province names into the list. All three should behave correctly.

In onCreate, initViewData runs before initHandler. If loading the view data posts work to the handler, such as LOAD_POSITION_DATA, the handler may not exist yet. Swapping the two calls makes sure the handler is set up first. When the user taps to edit the home page name, the intent to EditMainActivity carries only the page title ("MainName"). The editor probably needs the username to save the change, so I'll also pass user.getUsername() as "MainUserName", inside the existing null check on user. EditMainActivity still needs a look to confirm it reads that key.

In the LOAD_POSITION_DATA branch, provinceNames is created only when it is null, but cityNames is recreated every time. A second load therefore appends every province again. Recreating provinceNames on each load, as cityNames already is, fixes the duplicates.

A test should load the position data twice and check that the province count equals the number of provinces, with no repeats. It should also check that the edit intent carries the username.